The save-size type in app.common.base.save is called SaveOption2. The name says nothing about what it holds, and it reads like a leftover second version of SaveOption. It should carry a name that says it is the size choice (width and height) inside a save option. Every activity that builds size lists or reads the chosen size should then use that name, so the save flow is easier to follow.

Right now this activity imports SaveOption2 and uses it in three places. The first is the ArrayList of size options built from originalBitmap's width and height in the quick-save path. The second is the same list in showSaveDialog. The third is the value returned by getSizeOption() on the SaveOption in the background save task. The class holds a width and height for the output, so I'm renaming it to SaveSizeOption. I'm not folding it into SaveOption: SaveOption already holds a size object as a field, and merging the two would change how every caller reads the choice.

This is a plain type rename, so nothing should behave differently. The null check on the chosen size and the way the size lists are built stay as they are. Every other importer needs the same edit, including ClipboardActivity, AdjustLegActivity, SpiralActivity and ColorCorrectionActivity. So do the class itself and the MediaScanner helpers, probably getSaveSizes, buildSaveSizes and getTransparentSaveOptions, whose return types must match. Local variable names like saveOption2 can stay for now. A clean compile is the main check. A save with a chosen size should still resize to the same width and height as before.